The export progress classes carry misleading names. The class that computes export progress on the UI thread is called a "download" updater, even though nothing is downloaded. The FFmpeg statistics callback nested in AudioExportTask is called a "holder", which hides its job. Readers of the export code get confused. Rename both so the names match their roles, with no change in behaviour.

Today AudioExportTask.run resets FFmpeg statistics and registers a nested ExportTaskHolder as the statistics callback. Its apply method posts a DownloadProgressUpdater, built from the callback, the Statistics result and the task's duration, onto the activity's UI thread. Neither name fits. The task exports audio and downloads nothing. The nested class implements StatisticsCallback and forwards statistics, so it does more than hold a reference to its owner. I rename the nested class to ExportStatisticsCallback and the updater to ExportProgressUpdater. The updater moves with its rename, so its file name stays in line with the public class name. I could keep the old names and only fix the comments, but then the mismatch would remain at every use site.

Behaviour must not change. The wiring stays the same: the callback is still registered in run and still forwards owner.duration. The constructor's Javadoc says durationSeconds is a divisor in the updater, so I update that comment to name the new class. The updater's field, still called holder, now has the new type. The rename touches more than these two spots, and I still need to search the whole project, including tests, for any other references to the old names. A test should confirm that the statistics callback still schedules a progress update with the task's duration.